The callback dispatcher in n2_2, and several other files, calls Kotlin's null-check and equality helpers through an unclear short name, g5.Intrinsics, with one-letter methods `e` and `a`. Other files already use the standard kotlin.jvm.internal.Intrinsics with its real method names, so the codebase is split between two spellings of the same helpers. That is hard to read and easy to get wrong when editing. Every parameter null check and equality check should use the standard class and its descriptive names. Behaviour, including the parameter names given to the checks, must not change.

In n2_2's `invoke` switch, most cases cast `obj` to a concrete type such as String, Recipe, CardBackup, CloudItem, PostSummary or a Function1. Each then calls `g5.Intrinsics.e(x, "p0")` before delegating to WriterViewModel, CloudApi or a repository. Case 9 also checks `id` with the name "id". In two places, `g5.Intrinsics.a` compares values: once in the key-input path, where the selection's text is compared with the current value to decide whether to send an update, and once in the backup filter loop, where ids are matched. From how they are used, `e` is a null check that records the parameter name and `a` is a null-tolerant equality test. Other files already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. One ComposeLambda comment even says `Intrinsics.a` treats two nulls as equal.

The problem is naming, not logic. Two spellings exist for the same helpers, and the short names hide what each call does. When a reader sees `!g5.Intrinsics.a(selection.g, value.a)`, they have to look up what `a` means before they can reason about when an update fires.

I could keep the g5 alias and just rename its methods. But the Kotlin standard library already provides exactly these helpers, and part of the code uses them. So I will point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. In n2_2 I will write the fully qualified name, as the file already does for `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. In ComposeLambda, which imports Intrinsics, I will switch the import and rename the calls, including the comment that names `Intrinsics.a`. The `internal.Intrinsics` references in DispatchFunction should become fully qualified too, and so should the single equality calls in n3 and o0.

Semantics are the thing to watch. `areEqual` must keep `a`'s null behaviour, including treating two nulls as equal. In o0 that matters because `text != null ? text.e : null` can be null. It also matters in n3, where `oldText` is null when there is no top entry. The name strings passed to the null check must stay exactly "p0", "id", "message", "body", "done", "url", "cm", "r" and "$this$LazyRow", because they appear in the exception message. Case 27 already uses the kotlin.jvm.functions type, so only its check needs changing. Case 17 still returns the shared URL rather than Unit.

Other files beyond those I have in mind probably also reference g5.Intrinsics. I will search the project for any remaining `g5.Intrinsics`, `Intrinsics.e(` or `Intrinsics.a(` and convert them too. Whether g5.Intrinsics can be deleted afterwards still needs a check: other members of the class may still be used, and FloatRef and LongRef stay imported from g5 in ComposeLambda.

Tests should pin down the behaviour that must not move. Calling the n2_2 callbacks with a null argument should still throw, and the message should name "p0" (or "id" in the repository path). In the key-input path, a command that changes neither the selection nor the text should send nothing, and a text change alone should send an update. Removing a backup should drop only entries whose id matches. In o0, a null current text compared against a non-null new text should still reset state, and in n3 equal text should still merge into the top history entry.